The options panel base class still refers to its question model by the opaque type name `_213` and fetches the explanation through `_223()`. Its subclasses already use readable names, so this class should be brought in line. It should be clear which question type it holds and what it shows.

Right now OptionsPanel holds a `testCenter` field typed as `_213`, and its constructor takes one. `showExplanation` builds a titled `_0` panel from `testCenter._223()`. The subclasses SingleSelectQuestion and MultipleSelectQuestion now extend OptionsPanel by name and call `testCenter.getText()`, `getChoices()` and `getCorrectAnswers()` on it. So the base class has to declare that field as QuizQuestion, or those calls won't line up with the field's type. The explanation accessor should be called through its readable name, `getExplanation`.

This is a rename only. The constructor arguments and field assignments stay the same, and `showExplanation` keeps building a fresh `_0` with the EXPLANATION title each call. The explanation accessor is the only call in `showExplanation` that changes. I still need to check every caller that constructs these panels, to confirm it passes a QuizQuestion. A test should confirm that the explanation panel shows the question's explanation text.